The startup presenter and several other presenters are hard to read and maintain. Their HTTP callbacks override methods named a and b. Event posting goes through m.c.a.c_2 with methods like c, e and g. Anyone reading the splash logic can't tell which branch handles success and which handles failure, or what the event call does. I want these calls to use descriptive success/failure names and the standard EventBus API, with the splash flow behaving exactly as before.

StartupPresenter fetches the user menu and then, if the user is logged in, the game state. Each request uses an anonymous JsonCallback whose overrides are called a(int, JSONObject) and b(int, String). By how the bodies use them, a is the success path that reads "error" from the response. b is the failure path that falls back to enterGameOrMain(false) or openMainActivity(menu). After starting the main activity, the restart branch posts RestartApp through m.c.a.c_2.getDefault().c(...). The call reads like an EventBus post, but its name says nothing.

The fix is to rename the callback's methods to onSuccess and onFailure, since JsonCallback itself is being redefined with those names. Every subclass across the project then has to move together or it will stop overriding anything. The same rename is needed in LiveListPresenter, RoomRankingPresenter, QuestionRankingPresenter and SharePresenter. The login code probably has matching methods on a cookie-carrying callback. For events, I'll call org.greenrobot.eventbus.EventBus.getDefault().post directly instead of keeping a second wrapper, because the other classes that register and unregister are also moving to the EventBus API. Mixing the old name with the new class would split subscribers from posters.

The behaviour must not change. The splash must still always end in enterGameOrMain or openMainActivity, a nonzero menu error must still continue, and the super calls must stay in place. A test should check three things. A failed menu request still leads to enterGameOrMain(false). A gameState failure opens the main screen with the menu. With getRestartApp true, a RestartApp event reaches a registered subscriber.